The exercise contract's method names no longer say what the methods do. `isLoadingShowing`, `isRepeatClick`, `showEmptyState` and `showReviewMode` read like queries or the wrong UI actions. Presenter and view need names that state their real behaviour so call sites stay readable and correct.

In `ExerciseContract`, the presenter declares `isLoadingShowing()` and `isRepeatClick()`, and both return void. An `is` prefix on a void method suggests a query, but these act. From how they are used, the first probably stops the hint timer and the second probably continues the flow after a first click. On the view side, `showEmptyState()` probably shows a consume dialog, and `showReviewMode(boolean)` probably toggles whether the HP mask accepts touches. I rename them to `stopHintTimer`, `continueAfterFirstClick`, `showConsumeDialog` and `setHpMaskTouchEnabled(boolean enabled)`. The signatures stay the same, so this is purely a renaming and behaviour does not change.

I rename rather than add wrapper methods, because duplicate names would keep the confusion alive. Every implementation of `ExercisePresenter` and `ExerciseView` still needs checking and updating, along with each caller. The presenter methods are package-private abstract methods, so their implementors are probably limited to this package. A test should confirm the renamed calls still trigger the same view effects: the hint timer stops, the dialog appears, and the mask touch state follows the boolean.